Conversation type and pinned state are stored as raw integers, with 0, 1 and 2 for the type and 0 or 1 for pinned, and these are scattered across chat, group info, file forwarding and contact selection code. Readers have to guess what each number means, and a wrong literal would go unnoticed. These values should read by meaning everywhere they are set or compared, with no change in behaviour.

In ChatActivity, when a conversation is built for a chat, the type is set to 1 for a group. For a one-to-one chat it is 2 when chatId equals the logged-in user's id from QDLanderInfo, ignoring case, and 0 otherwise. Other places read these same magic numbers. ChooseFilePresenter and SelectContactActivity check for type 0 to treat a conversation as a user chat and anything else as a group. GroupInfoActivity compares getIsTop against 0 and 1. Nothing links these numbers to their meaning except comments, so they can drift apart.

I'm giving QDConversation named constants for the values already in use: TYPE_PERSONAL, TYPE_GROUP and TYPE_SELF for the type, and TOP and UNTOP for pinning. Every literal then changes to its name. The constant values must be exactly 0, 1 and 2 for the type and 1 and 0 for pinning, so stored rows still read correctly. I'm choosing int constants over an enum because the model already stores and compares plain ints.

The "not personal means group" checks keep their current logic, so a self conversation still follows the group path exactly as before. A test should assert the constant values and check that a self-chat conversation still gets type 2.